This pop-up list fragment is built on a fragment base class with unclear single-letter names, and it overrides lifecycle hooks with equally unclear names such as X, Y, n and j(boolean). The comments in it read as puzzles, and it no longer lines up with the sibling templates, which now sit on the standard AndroidX fragment classes. The pop-up should be a standard AndroidX dialog fragment that overrides the real lifecycle methods. It should register in the application's pop-up template registry the same way the other templates do. Its loading and visibility behaviour should not change.

Today the class extends c.i.a.c_2. It overrides X() as the pause hook, Y() as the resume hook, n(Bundle) to build the dialog and j(boolean) for the visibility hint. It calls o() to read arguments, j() to get the activity and j().e() to get the fragment manager. It also uses l(true) for cancelability and P() to ask whether the fragment is resumed. The comments reason in those terms as well, for example "so Y() shows notAvailableView" and "Visible while P() is true". These names are opaque. Other templates, such as ChildTemplate4Fragment and ParentTemplate5Fragment2, have already moved to androidx.fragment.app.Fragment and DialogFragment, so this class is out of step with them.

My plan is a mechanical mapping onto the AndroidX API. The superclass becomes androidx.fragment.app.DialogFragment. X, Y and n become onPause, onResume and onCreateDialog, and j(boolean) becomes setUserVisibleHint. P() becomes isResumed(), o() becomes getArguments(), l(true) becomes setCancelable(true), j() becomes getActivity(), and j().e() becomes getActivity().getSupportFragmentManager(). The overrides must keep their @Override and super calls so that the framework still drives them. I could keep a thin adapter base that keeps the old names, but that would keep the confusion and leave this class apart from its siblings, so I am dropping the old names entirely.

showPopUpTemplate1 creates a dialog through FragmentTemplates.createPopUpDialog, so its local variable and return type become DialogFragment. On that dialog, o() and m() become getArguments() and setArguments(), and pd.a(fm, "") becomes pd.show(fm, ""). ObayPayApplication.popUpTemplates now appears to be keyed to a template interface, so I cast the dialog to common.template.api.PopUpTemplate when I put it in the map. This class will also implement that interface, matching what ChildTemplate4Fragment does in openPopUpTemplate. The cast runs before the existing null check, so a null pd still goes into the map as before. A non-null dialog that does not implement the interface would now throw. I still need to confirm that every class createPopUpDialog can return implements it.

Other call sites change the same way. ActionHandler.handleNextAction, transactionHelper.handleListItemClick, ActionHandler.submitRequest, navigateToTemplate, AppUtils.showToast and the TransactionListAdapter5 constructor now take getActivity() or its support fragment manager. Their parameter types probably need to be AndroidX types as well, which is part of the wider migration. The comments that mention X, Y, n, P and j(boolean) get the real method names so that they still describe the flow correctly.

Behaviour has to stay the same. wasPaused is still set in onPause and at the end of onCreateDialog. The reload in onResume still needs wasPaused, a non-empty first api name, and a name other than 0040 or 0026. setUserVisibleHint keeps its three cases. onCreateDialog keeps its order: properties load before the Dialog is built on the activity, views are set up after setContentView, and the dialog is added to ObayPayApplication.instance.dialogs. getActivity() can return null after detach, just as j() presumably could, so this adds no new null handling. loadProperties still assigns arguments but only checks requestBundle, and I am leaving that alone.

A test should confirm four things. The fragment can be shown through a support FragmentManager. onCreateDialog produces the dialog and triggers the 0040 load path. The first onResume after creation reloads when the api name qualifies and skips 0040 and 0026. setUserVisibleHint(true) while resumed loads the list. I would also check that showPopUpTemplate1 stores a PopUpTemplate in the registry and sets or merges the arguments correctly.